The "Ship to" tap on the wine club signup preview records its analytics event from the old preview activity's club id field. The preview activity now exposes the club id as ixdaTixId. The event needs to report that id so the click listener stays consistent with the reworked preview screen.

In ProfileActionClickListener, the "Ship to" branch unwraps the callback as a MultiCallbackAdapter and casts its delegate to IxdaTixPreviewActivity. It then tracks WINE_CLUB_SIGNUP_ACTION with "Club ID" read from activity.clubId. The preview screens are moving onto a shared IxdaTixPreviewBaseActivity. That class holds the id as the public long ixdaTixId and the analytics instance as a public field, analytics. So clubId no longer fits the activity, and this listener would fail to compile or report the wrong value. The fix is to read activity.ixdaTixId and keep every other event argument unchanged.

I am not reaching the id through the view model or the loaded ixdaTix object, because ixdaTix can be null before loading. The other trackers use ixdaTixId, including the price-tier handler in CallbackDispatcher and the preview's "Continue" and show events. Any other callers still using clubId need a look too. A test should check that the "Ship to" event carries the same Club ID value as the show event.